In the trade-password screen, the server success signal is a literal 1, and the purchase screen is opened by a hard-coded action string. Other screens duplicate the same literals. These values should be defined once and shared, so a rename or a protocol change cannot miss a copy.

Right now IDealPwdActivity treats saveCashPassword.do as successful when signal equals the literal 1. It then starts the buy screen with an Intent built from the raw string "com.peldetra.activity.ibuyactivity", adding FLAG_ACTIVITY_NEW_TASK because the start goes through the application context. The same 1 comparison is repeated in ILiCaiDetailActivity, IAddBankCardActivity, IBuyTouziActivity and IUpdateApkActivity, and the same action string in ILiCaiDetailActivity and IAddBankCardActivity. A typo in any one copy would fail only at runtime.

I'll route this screen through the shared FinalContact constants, FinalContact.SIGNAL and FinalContact.ACTION_ACTIVITY_IBuyActivity, matching the other activities. Behaviour should not change, provided SIGNAL is 1 and the action constant holds exactly the old string. I need to check both in FinalContact, and check that the manifest's intent-filter still matches. The flag, the toast and the action check stay as they are. A test should confirm that a signal of 1 with saveCashPassword.do still launches the buy screen.